The suspend-style API in StreamingApi, and its default-arguments helper, take the project's own Continuation2 type instead of Kotlin's standard continuation. Kotlin callers and coroutine tooling cannot treat these methods as ordinary suspend functions. The signatures should use the standard coroutine continuation, matching the rest of the codebase.

Right now StreamingApi declares its streaming call, which takes an eventId path value, an Authorization header and a protocolPreference query, with a final parameter typed Continuation2 wrapping ApiResponse<StreamingData>. The static helper in StreamingDefaults also takes a raw Continuation2 next to the seriesRaw bitmask. Continuation2 is a separate type, not kotlin.coroutines.Continuation, so Kotlin does not see this as a suspend signature. Retrofit probably won't treat it as a coroutine call either. The fix is to import kotlin.coroutines.Continuation and use it in both places, keeping the same variance (? super ApiResponse<StreamingData>) and the same annotations.

The same swap is going on across GameApi, GameLauncher, DragState, the fetcher and loader interfaces, and the continuation classes. Anything still referring to Continuation2 needs a look. A Kotlin file could alias the import instead, but in Java using the real type directly is cleaner. A test should confirm that a Kotlin suspend implementation satisfies StreamingApi and returns the StreamingData.